ConfigPacket builds its fixed 34-byte record with two unrelated helpers: one utility for the 2-byte fields and a colour-palette class for the two doubles. A packet serializer should not rely on an unrelated material-colours class to encode numbers, and the packet classes should all write fields through one consistent set of byte encoders. ConfigPacket should switch to the byte-encoding helpers the rest of the packet code is moving to. The record must stay byte-for-byte the same: same length, same offsets, same flag word, same double encoding.

Right now toBytes allocates 34 bytes and writes left, top, right, bottom and flags at offsets 0 to 8 with ArgChecks.putShort(data, value, offset). It writes the computed flag word at 10, gap at 12 and pitch at 14 the same way, and extra at 32. The two doubles, scaleX at 16 and scaleY at 24, go through MaterialColors.putDouble. Encoding doubles from a colour class is an odd dependency. The other packets (StringPacket, ItemSlot, ModeSelectPacket, PageTablePacket, ListPacket, ExtendedPacket) are being moved to the jxl.biff helpers, so ConfigPacket should follow and use IntegerHelper.getTwoBytes and DoubleHelper.getIEEEBytes.

One obvious option is to keep ArgChecks and MaterialColors as thin wrappers that delegate to the library. That keeps two names for the same job, so I'd rather call the library directly and drop both imports. The main trap is argument order. putShort takes the array first, but getTwoBytes takes the value first, then the array, then the offset. Every call has to be reordered, and a swap would not compile or would write to the wrong place. putDouble already used value, array, offset, so those two calls keep their shape. I also need to check that the library writes shorts in the same byte order as putShort, and doubles with the same IEEE layout and byte order as putDouble. If either differs, the record changes silently.

A test should build a ConfigPacket with distinct values in every field and assert the exact 34 bytes. It should cover the shorts at 0 through 14, the doubles at 16 and 24, and the trailing short at 32. It should also check the flag word at offset 10 with the documented example: FIRST crop, disabled, right 0 gives 5.